FactListDao_Impl declares and builds its insert adapter as androidx.room.d_2, an unclear name that does not read as the Room entity-insert type. The sibling DAOs are moving to Room's readable EntityInsertAdapter. FactListDao_Impl should match them so the DAO layer reads and compiles consistently.

In FactListDao_Impl, the field __insertAdapterOfFactList is typed as androidx.room.d_2<FactList> and is filled in the constructor with an anonymous d_2 that overrides createQuery. The name d_2 is unclear and does not say what the class does. The same pattern appears in FactDao_Impl and AnalysisDao_Impl, which are being moved to EntityInsertAdapter. AnalysisDao_Impl also uses SQLiteStatement in place of Q0.c_2, and TradespotDao_Impl uses SQLiteConnection in place of sqlite.Continuation2. I am making the same narrow change here: import androidx.room.EntityInsertAdapter, then switch both the field type and the anonymous class to it. I am not touching the insert SQL or the nullif handling of id 0.

The rest of the class probably still needs a look. If bind or any helper takes Q0.c_2 or calls D0, it should move to SQLiteStatement and prepare, as AnalysisDao_Impl does. A test only has to check that inserting a FactList still writes the same row and that an id of 0 is still stored as a fresh key.